When the scale sends a complete frame whose checksum fails, the Bluetooth read buffer stays stuck. The bad frame sits at the head, nothing else gets parsed, and readings stop. Corrupted frames should be discarded so that the following valid frames still parse.

Today each notification is appended to mBluetoothReadData, and the buffer is trimmed to start at the first "6495". Parsing happens only when BlueToothMath.isDataIntact and BlueToothMath.isSure both accept it. If a frame is intact but fails isSure, nothing happens, and the next notification is just appended behind it. On the next pass the buffer still starts at that same bad "6495". So the check fails again each time and the buffer keeps growing. In short, one corrupted frame blocks every later frame.

My fix is a new branch for the case where the data is intact but not sure. It drops the first four characters, which is the leading "6495" marker. The existing indexOf("6495") trim can then find the next frame on a later pass. I cut the marker only, not a guessed frame length. I don't know the frame layout well enough to trust a length, and cutting the marker is enough to resync.

One thing I still need to check is whether indexOf returns -1 once the marker is gone. That depends on the guard before the substring, which I should look at.

A test should feed one bad-checksum frame followed by a valid one, and assert that the valid one gets parsed.